The view binding for the big black feed goods card looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. These bindings should resolve view ids the same way as other Android code, so they compile against the real resource class and stay consistent.

Today `BlackFeedGoodsCardBigBinding` sets `id` from `R.ViewIds.iv_arrow`, `iv_cover`, `tv_price` and `tv_title`. It then looks each one up with `f0.c_2.a(rootView, id)` inside the `missingId` block. A null result breaks out with `id` left on the first missing view. The generated resource class exposes view ids under the `id` nested class. So `R.ViewIds` is the odd one out, and it probably fails to resolve or leaves this binding diverging from the rest of the project. I am making the same switch in the other binding classes in other packages. In some of them I also have to drop a `R.ViewIds` import that becomes unused. This file does not import it.

The fix is a straight rename to `R.id.*` with the same names. It keeps the lookup order, the casts and the break-on-first-missing behaviour intact. I would rather not add an alias class, because that would keep the nonstandard name alive. A test should inflate the layout and bind it successfully. It should also check that removing one child reports that child's id as the first missing view.